The RecyclerView adapters, including FollowAdapter, declare their context as `ActivityContext`, a type whose origin is unclear. They also reach Glide through the aliases `ImageLoader` and `ImageOptions`. This makes the code hard to read and, probably, hard to compile. The adapters should take a standard Android Activity and call Glide by its real names, with each row rendering exactly as it does today.

FollowAdapter takes `context: ActivityContext`. It binds each FollowItem's username, name and avatar, loading the avatar with `ImageLoader.with(context)` and two `ImageOptions` applies: an empty placeholder/error drawable and `centerCropTransform`. `ImageLoader` and `ImageOptions` are only import aliases for Glide and RequestOptions. `ActivityContext` has no import in this file and its meaning is unclear, so I'll treat it as something to replace rather than keep. I'll type the constructor parameter as `android.app.Activity`, since `Glide.with` accepts an Activity and the click handler needs one to start UserActivity. I'll also drop the aliases so the calls read `Glide.with` and `RequestOptions`. The load chain, drawables and transform stay exactly as they are. The other option is to define or keep an `ActivityContext` alias, but that only preserves the indirection.

The same pattern appears in MainListAdapter, CommentAdapter, UserListAdapter and PostGridAdapter, so they all need the same treatment. PostGridAdapter uses `centerInsideTransform` and a colour placeholder, and those stay. Every caller that builds these adapters must pass an Activity, which still needs a look. A test should pin down that binding a row with a valid avatar URL still loads into the avatar view with the empty placeholder. It should also confirm that a click still opens UserActivity.